The push forwarding methods on PushPlugin take a String argument named pushAlias, even though what callers pass is a JSON payload. The Vivo receiver, for example, hands over a serialized JSONObject built from the custom content. The name misleads anyone who implements the push interface or reads the call sites into expecting an alias string. The parameter names should say that a JSON string is passed. The HTTP callback parameters in the vendor receivers, now opaque names like arg0 and paramJSONObject, should also get meaningful names. Behaviour must not change.

PushPlugin is a singleton that forwards each vendor event (online success, Huawei, Xiaomi, Vivo, Oppo, and sdkTipsonline) to mPushIPublic when it is set. Each call is wrapped in a try/catch that prints the stack trace. Every one of these methods names its String parameter pushAlias. The Vivo receiver builds a JSONObject from customContentString and passes its toString(), so the value is a JSON document, not an alias. I expect the other vendors pass similar payloads, but I still need to look at their call sites. The wrong name is the whole problem. It suggests a contract that does not exist.

I'm renaming the parameter to json in every forwarding method and leaving signatures, types and the null check on mPushIPublic as they are. That keeps the change source- and binary-compatible. Java parameter names are not part of the method signature, so implementers of the interface behind mPushIPublic don't break. Introducing a typed JSONObject parameter would be more expressive, but it would change the interface and every implementation, which is more than this cleanup needs. While I'm in the area, I'm tidying the receivers too. In DkmVivoPushMessageReceiver, pushJSONOBject becomes pushJson. In the dkmHttp.HttpCallback anonymous classes in the Vivo, Huawei and Xiaomi receivers, the onSuccess, onMessage and onFail parameters get names like data, msg, info and result instead of arg0 or paramString.

No logic moves, so the risk is a rename that misses a use inside a method body. The compiler will catch that. It would be worth checking whether the interface declaration for mPushIPublic still says pushAlias and renaming it to match. A test only needs to confirm that each forwarding method still passes its argument unchanged to mPushIPublic and does nothing when mPushIPublic is null.